Blank-name checks in the profile settings code go through an unclear helper, `yv1.t0`, so readers can't tell what counts as "no name". Use the standard Kotlin blank-string check everywhere profile names and labels are tested. Empty or whitespace-only names should still show the "none" label.

In ProfileList, the active profile's name is tested with `yv1.t0(activeProfile.name)`. If there is no active profile, or the helper says the name is blank, the menu shows `R.string.profile_none`. Otherwise it shows the name. The helper's purpose only shows through how it is used, and the same call is repeated in the confirm buttons, the profile list builder and the label check in ComposableLambdaGroup. Calling `StringsKt.isBlank` directly says the intent outright and drops one indirection. Inside ProfileList this needs only the `kotlin.text.StringsKt` import and the single call swap. The null guard on `activeProfile` stays ahead of it.

The risk is whether `yv1.t0` truly matches `isBlank` for whitespace-only strings, and that still needs a look. If it doesn't, names like " " would start rendering as profile_none. The sibling files get the same swap. A test should pin that null, empty and whitespace-only names show profile_none, and that a real name shows unchanged.